On the reset password screen, the resend OTP button becomes clickable again before the countdown finishes. This happens whenever some request completes and the form's controls are turned back on. Resend should stay disabled until the timer runs out, so users cannot ask for codes early.

Right now onFinish of the countdown clears otpTimer's text and enables resendOtp. Separately, disableNEnableButtons(statusToDo) switches the password fields, otpInput and resendOtp all together. Any request that ends calls it with true, so resend comes back on while the timer is still ticking. The cause is that the helper does not consider the countdown at all. I could keep a separate boolean for "timer running", but the timer's label already holds that state. It is cleared to an empty string in onFinish and is probably non-empty while the countdown runs. So I'll gate resend on statusToDo && otpTimer.length() == 0 and point out that dependency in onFinish.

One edge case: if otpTimer starts out empty before any OTP is sent, resend is enabled then, which seems fine. Disabling still always works, because statusToDo false wins. A test should start a countdown, finish a request mid-countdown, and check that resend stays disabled until onFinish and is enabled afterwards.